The radio screen and its program list adapter both store a selection in a field called `id_2`. The name says nothing about what it holds. In the activity it is the channel id passed in the "id" extra. In the adapter it is the highlighted program. Readers have to trace each use to tell them apart. Give each field a name that states its role, and keep behaviour the same.

In NewRadioActivity, `id_2` is filled from `extras.getString("id")` in getBundleExtras. It may be null when the key is missing. When channels load, `TextUtils.isEmpty` guards it, and it is then compared with each `channel.id` to choose the starting position. The loop does not break, so the last match wins, and position stays 0 if nothing matches. In ProgramsListAdapter, a separate `id_2` starts as "-1". setDataList overwrites it, and it drives the red highlight. A tap updates it and posts it in `RxRadioId`, unless the row's live status is "0" or "2". The two fields mean different things but share a meaningless name. So I'm renaming them per class, to `preselectedChannelId` and `selectedProgramId`, rather than using one shared name.

This is a private rename only. I'll update the comments that mention the old name and leave the null handling, the no-break loop, the "-1" default and the RxBus payload as they are. Other references probably don't exist because the fields are private, but I still need to check for reflection or string lookups. A test should check that launching with a known "id" still selects that channel. It should also check that a missing id selects the first channel, and that tapping a program still posts its id.